The observer adapter stores its wrapped function as the opaque type l_2 and compares functions through z1_2.b. These names say nothing, and the sibling adapters and handlers now use plain Kotlin types. It should read the same way so equality is easy to follow.

Right now ObserverAdapter keeps an l_2 and, in equals, accepts only objects that are both u_2 and FunctionAdapter. It then passes its function and the other side's a() result to z1_2.b. What l_2 and z1_2 stand for is unclear from the names. The usage points to a one-argument function and a null-tolerant equality check, and ObserverFunctionAdapter and LiveDataObserverWrapper are moving to Function1 and Intrinsics.areEqual for the same roles. I'll do the same here: type the field and constructor parameter as Function1 and compare with Intrinsics.areEqual. Behaviour should not change.

I'm not renaming u_2, and the call on the other adapter stays a() for now. The siblings now expose getFunctionDelegate(), so whether a() still resolves on FunctionAdapter needs a look. A test should check that two adapters around the same function are equal and that a non-adapter is never equal.